The page call wwapp.showAlert can only be wired to a file-preview bridge. It also pretends to answer at once, with an empty result, though the real answer comes later. It should work from any JS host, and the page should get exactly one answer when the dialog closes.

Today ShowAlertFunc takes a FilePreviewer in its constructor and overrides run3rdapi. That method builds an AlertDialog from the "title" and "content" arguments and shows it. It then returns null, while the buttons later call answer(host, callbackId, confirm). So the synchronous result slot carries nothing. The real reply is always the later one through the JSCallback. Returning null from a method that is meant to produce a result only works if every caller treats null as "reply comes later". I would rather not rely on that.

I will take a JSCallback bridge instead, so any host can register the alert. I will also override the void run entry point, which probably exists on JsApiHandler for handlers that answer later. I still need to check two things: that the JsApiHandler constructor accepts a JSCallback, and that the places that build ShowAlertFunc with a FilePreviewer still compile, which depends on whether FilePreviewer is a JSCallback. A test should pin down that calling run sends nothing right away. It should also check that pressing confirm or cancel sends a single answer for that callbackId, with confirm true or false.